Logging across the app goes through several different `Logger` classes. Each is imported from a different package, and each has its own method names (`log`, `logError`, `logException`, `debug`, `error`, `warn`). The product-creation presenter is one of many places affected. This makes log calls inconsistent, harder to read and harder to keep working. We want every logging call site, including the create-product presenter, on the one shared logging library the rest of the app is standardising on, with its usual debug, warning and error calls. The messages that get logged should not change.

`CreateProductPresenter` currently imports `com.util.logging.Logger`. It calls `Logger.log(...)` for routine traces such as focus changes, field validation results, text-change validity and the created product id. It calls `Logger.logError(e, ...)` in its error handlers: `onFocusChangedError`, `onTextChangedError`, `onValidationError`, `onCreateProductError` and `onAttachmentClickError`. The other presenters and widgets in the app pull a `Logger` from other packages: `com.logging.core`, `com.logger.log`, and one whose package name, `com.b.a`, is unclear. Each uses a different vocabulary for the same operations. That mix is the real problem. It is not a bug in this presenter, which logs correctly today.

The fix is to point every call site at `com.orhanobut.logger.Logger` and use its short methods. Plain traces become `Logger.d(message)`, error handlers become `Logger.e(throwable, message)`, and warnings become `Logger.w`. In this presenter that means swapping the import, turning each `log` into `d`, and turning each `logError` into `e`, keeping the throwable first and the same message text. The same mapping applies in the sibling files: `logException`, `error`, `debug` and `warn` all collapse onto `e`, `d` and `w`.

I could keep a thin in-house facade that preserves `log` and `logError` and forwards to the library. That would shrink the edit in each file. It would also keep a second vocabulary alive and leave a wrapper that nothing else needs. Other call sites are being moved straight onto the library's API, so doing the same here keeps one naming scheme across the codebase. I am not touching presenter logic. The `view!!` and `view?` calls, the `initialNameFocus`, `initialPriceFocus` and `initialDescriptionFocus` handling, and the `ErrorMapper.getErrorCode(e, "CreateProductPresenter", "CreateProductError")` call all stay as they are.

One edge case is message formatting. This library's `d` and `e` probably treat the message as a format string when extra arguments are passed. Every call here passes a single pre-concatenated string and no varargs, so a `%` inside something like `productId` should not be interpreted. That is worth confirming against the library's behaviour rather than assuming. The error calls keep the throwable as the first argument, so stack traces should still be attached.

Beyond the presenters, the library has to be a declared dependency of every module that now imports it. That includes the core UI module that holds `SafeTextView`, the remote config module, and the app module. Someone also needs to check that a log adapter is registered at startup. Without one, the new calls may produce no output at all. Any remaining references to the old `Logger` packages should be found and migrated, so the old classes can eventually be dropped. The other files in this sweep are not all shown here and still need a look.

Tests cannot easily observe logging, and the compile step is the main guard against a missed import or method name. A presenter test should still pin down that behaviour is unchanged. `onProductFieldValidationNext` should drive `setSaveEnabled`, `onProductNameTextChangedNext` should drive `setDeleteVisible`, and `onProductPriceTextChangedNext` should drive `setPriceValidState`. `onCreateProductError` should call `showError` and `handleError` with the mapped code. Feeding an error into each error handler should not throw. If the logger can be intercepted through a test adapter, asserting the exact message strings would also confirm that the log text is preserved.